ParkingListFragment has local variables that are used once or never. Two click handlers put an intent in a local only to pass it straight to startActivity. Two alert dialogs are stored in an alertDialog variable that nothing reads. This clutter sets off unused-variable and inline-variable warnings and makes the handlers harder to scan. The cleanup should keep behaviour exactly the same.

The editDetail and showStatus click listeners each build an Intent from a DetailsActivity factory (newDetailIntentParking and createParkingStatusIntent), store it in myIntent, and pass that to startActivity on the next line. The btnGetFreeParking handler and the branch where the response's resCode is not "0" each build an AlertDialog.Builder chain that ends in show(), and assign the result to alertDialog, which is never read. Those redundant locals are the whole problem. I can call the factory inside startActivity and leave the builder chains as plain statements. The dialogs still appear because show() runs either way, and the title sources, setCancelable(false) and the buttons stay as they are.

One side effect to check: once myIntent is gone, the Intent import may be unused, and the same goes for the AlertDialog import. I need to check the rest of the file before dropping either. AlertDialog is still referenced through new AlertDialog.Builder, so that import stays. The same redundant-local tidy-up is happening in sibling classes such as SharingHelper and DirectoryListFragment, so this fits one consistent pass. Nothing new needs testing. A regression check should confirm that both buttons still open the right DetailsActivity screens and that both dialogs still show with the same titles and buttons.